Several list screens set up their row binding with a hard-coded variable id of 17 instead of the data-binding name for the item variable. Whenever the generated binding ids shift, rows stop receiving their item and render empty. Each row should be bound by name.

In EnterServiceVModel, and in many sibling view models, the SingleItemView is built with the row layout and the literal 17. That literal is the data-binding variable id the adapter uses to push each model into the row. The ids come from the generated BR class and are assigned by the build, probably in sorted order of every variable name in the module. So adding or renaming any layout variable can move "item" off 17. The binding then silently targets the wrong variable or none at all, with no compile error.

The fix is to pass BR.item and import com.veltedex.BR. That assumes the item layouts declare a variable named item, which I should confirm per layout. I will apply this across every view model that uses the literal, not just this one, and search for any remaining magic 17. For testing, inflate an item_enterservice row through the adapter and assert that the bound model's fields actually appear.